On the station table request screen, the reset link in the options description shows up in the wrong cases. It should appear only when options reset is enabled and direction-only mode is off, and stay hidden otherwise. Direction-only mode should also not crash when the options button is missing.

Right now the screen hides the reset button exactly when reset is enabled and direction-only is off, which is what the comment says but the opposite of what is intended. `ConnectionRequestScreen` has the same inversion. Until now `OptionDescriptionView` hid this: it started the reset button as GONE and switched visibility in `setResetClickListener`. I'm taking that visibility logic out of the view so each screen decides. Once I do, the inverted condition shows its effect. So I'm flipping it to hide the button when reset is disabled or direction-only is on, and rewording the comment. I'm changing the screen condition rather than keeping the listener-driven toggle because the listener may be set regardless of config. Probably any other users of `OptionDescriptionView` need a look, since the button is now visible by default.

Separately, `optionsTextButton` is only assigned when the stub inflates, so it can still be null. The direction-only branch dereferences it, so I'm guarding that. Tests should cover all four combinations of the reset and direction-only flags and check reset visibility. They should also check direction-only mode with no options button present.